The step count syncer has no single entry point for sending recent daily step counts to the server. Callers need one call that syncs the last two weeks of daily steps, sends only when the data has changed, and notifies them when a send completes.

StepCountSyncer currently holds the repository, time provider and preferences, plus a companion object for the stored JSON and send time. The change-detection logic in IsStepCountChangedPredicate and the sending logic in SyncStepCountsTransformer sit in separate files as private classes, so the syncer cannot use them. I'll make both internal and add a method on the syncer that takes today from timeProvider. It fetches the range from today.minusDays(13L) through today, which is 14 days including today. It then filters with the predicate, flat-maps the remaining list through the transformer with the caller's callback, and returns a Single<Unit>.

When the predicate rejects the data, the Maybe is empty, so I need toSingle(Unit). That way callers still get a success value, and the callback only fires when a send actually happens. Tests should check three things. The exact 14-day range is requested. An unchanged list emits Unit without calling the transformer or the callback. A changed list triggers the send and the callback.